The profile screen has no list of countries to draw on, so any country-related field there has no options to show. The screen should fetch the store's countries from the server when it opens, so that users can pick a country while editing their profile.

ProfileViewModel currently exposes LiveData for password changes, profile edits, logout and account deletion. Each one except the Boolean logout flag wraps an API call in BaseRepository.safeCall inside viewModelScope. Nothing loads countries, so the profile fragment has no data for a country picker. The fragment already reads endpoint URLs from defaultData.api_version_info, and the countries endpoint probably sits there as api_ams_wc_get_countries.

I'll follow the existing pattern. I add a countries MutableLiveData and a loadCountries(url) that calls repository.api.getCountries. The country list is public store data, so I call repository.getHeaders() without a token, unlike the user-specific calls. I still need to check that getHeaders has a no-argument form and that getCountries exists on the API interface.

The fragment observes countries and only triggers the load when the URL is present. It needs an observer that handles error Resources without crashing. A test should pin down that the profile screen opening leads to a countries request and that the result reaches the observer.